When the student list in this teacher fragment is refreshed and the server sends back a missing or empty list, the old rows stay on screen. The user then sees entries that no longer exist. A refresh with no data should leave the list empty.

Right now setData leaves early if objMap is null. It also leaves early if the "list" entry is null or has size zero. Both exits come before the isRefresh check that clears the list, so a refresh that returns nothing never clears the backing list or tells the adapter. The stale rows stay visible. When the list is missing or empty and isRefresh is set, I'll clear the list and call notifyDataSetChanged on adapterTeache_jbf_xuesheng, then return as before.

When isRefresh is false, as in load-more, an empty result should still add nothing and keep what is already shown. I could move the clear above the early return instead, which would leave the non-empty path as it is, but I'll keep the change inside the empty branch. The null objMap exit stays as it is. A test should refresh with rows showing and an empty list returned, and check that the adapter reports zero items. It should also check that an empty load-more leaves the existing rows in place.